Many Robolectric test classes each repeat the same two-line setup that makes the app's own SharedDataService bindable: they register its binder for its component name on the shadow application. This duplicated host-side setup is easy to get out of step between tests. One shared way to do it is wanted, so every test prepares the service identically.

Right now SilentSignInTest's setUp signs in through OrganizerSignInTest.signIn. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SharedDataService and the binder from Robolectric.setupService(SharedDataService.class).onBind(null). The same block, usually with the comment about the host's part, appears in OrganizerJobsTest, LogoutInvisibleActivityTest, OneTapLoginActivityTest, OneTapLoginViewActivityTest, SharedDataSyncTest, AccountWebViewClientTest and MainActivityTest. OrganizerSignInTest already acts as the shared sign-in helper that several of these import, so a static bindSharedDataService(Application) belongs next to signIn. Every caller then makes one call in place of the block, and the helper keeps the comment.

In this class, after the block goes, ComponentName and SharedDataService are unused. I drop their imports. shadowOf stays imported, and Robolectric probably does too, because the tests likely still use them elsewhere in the file. Other files need the same cleanup. Some of them also need a new import of app.organizer.OrganizerSignInTest, and SharedDataSyncTest may no longer need Robolectric. The tests themselves should behave as before. Tests that depend on the service binding should still pass if the helper registers exactly what the inline code did.